The scaffold lambda still refers to the modifier through the old `Modifier` import. Other composables and lambdas across the app now take and store the modifier as `r1.r_2`. This class needs to match them. If it does not, its constructors will not accept the modifiers its callers pass, and the ElevatedSurface and chip-row restarts will not compile.

ScaffoldLambda is a `BiCallback` that restarts one of two composables, chosen by `classId`. With `classId` 0 it restarts ElevatedSurface, and with 1 it restarts the chip row. Its two constructors both take a modifier and store it in a public final field typed `app.ui.modifier.Modifier`. The neighbouring code is moving to `r1.r_2`. This includes NavigationScaffoldKt, whose BackHandlerContainer and TopBarPanel now fall back to `r1.o_2.INSTANCE`, as well as ElevatedSurfaceLambda and TitleTextLambda. Once that move is done, this class is the one that no longer lines up with its callers, and probably with the composables it calls back into.

The fix is narrow. I change the field type and both constructor parameter types to `r1.r_2`, and I drop the now-unused `Modifier` import. I keep `r1.r_2` fully qualified, as the sibling classes do, so I do not add a new import. No other behaviour changes. The `classId` assignment, the `List` requirement for the chip-row constructor and the flag fields all stay as they are. The remaining step is to check that the body's calls pass `this.modifier` into signatures that now expect `r1.r_2`. A compile of the module should confirm this, and a smoke test of both restart paths should show the modifier passes through unchanged.